When a user picks a social sign-in option, the flow decides whether to go into sign-up or normal login by looking at whether the login screen offered sign-up. It should follow the user's actual choice. Today a plain social login can get routed into sign-up, or a social sign-up can miss it.

Right now AuthFlowData only carries initialSignUpEnabled, which describes whether the login screen offers sign-up. In AuthFlowRepository, the social-option handler just updates the status to ContinueWithSocialOption and drops isSignUp. When the browser token comes back, the branch checks stateData.initialSignUpEnabled to pick StartSignUp with fromLogin = true over the normal path. So the routing is driven by what the screen offered, not by what the user chose. I'll add a separate signUpEnabled field, defaulting to false, next to initialSignUpEnabled. I won't overload the existing flag, because the screen still needs that meaning. I'll also update the KDoc to describe both.

In the repository, the social-option handler switches from updateStatus to a full update that copies both the status and signUpEnabled = isSignUp. The token handler then checks signUpEnabled instead. The data class is Parcelable, and the default keeps older construction sites compiling. Other places that read initialSignUpEnabled to mean "the user is signing up" probably need a look too. Tests should cover three cases. With initialSignUpEnabled true and isSignUp false, the token should lead to the login path. With isSignUp true, it should lead to StartSignUp with fromLogin. The status and environment in ContinueWithSocialOption should stay the same as before. The early-return branches in the handler are left as they are.